When the game screen starts, it does not set up the rate prompt or the ObroRio offer service. Every test, and in practice every caller, has to create the rate prompt by hand before it works. ObroRio offers never become available from a normally started screen, and it never learns about pause and resume. Starting the game screen should be enough to use both: the rate prompt should work once configured, and offers should appear after a user id is set.

Today IEGameActivity's onCreate sets up LostAlarmManager, TTFacebook and the instance-id refresh, but not AppUpdater or IEObroRio. That is why the rate-prompt tests call AppUpdater.createInstanceWithContext themselves. No test can get an ObroRio offer through the real start path. I'll create both instances in onCreate, next to the other helpers. I'll also forward onPause and onResume to IEObroRio.Instance(), next to the Adjust and TTFacebook calls. Doing this inside the activity, not in a shared setup helper for tests, means the shipped game gets the same wiring the tests rely on.

With creation moved into the activity, the ratePromptYesOpensTheStore test should drop its own createInstanceWithContext call. It should also stop calling sendAppLaunched directly and then sleeping with runUntil(() -> false, 50). That fixed wait only guesses at when the dialog appears. Running sendAppLaunched through GameHost.onGlThread on the activity mirrors how the native side calls in, and it probably finishes the work before returning, so the latest dialog is there when we read it. The same change applies to the other rate-prompt and browser tests elsewhere.

The new test, offerFromTheStartedScreen, should pin down the real flow. Start the screen and call IEObroRio.setUserId("2002"). isOfferAvailable returns 0 at first. The offer event (mOfferEvent) is created asynchronously, so I wait up to 2000 ms for it to be non-null rather than assuming it exists. Then I set its status to HAS_OFFERS with a complete offer and assert isOfferAvailable returns 1. Finally I check that ObrorioInfoGetter reports the offer title "Free gems".